In the POI map screen, two private helpers have names that say nothing about what they do. One is called applyLocale, but it moves the camera to the current location. The other is called isMainOrFeedDetail, but it draws the user's own-location marker. The misleading names make the map code hard to follow and invite misuse. Each name should say what the method actually does, and behaviour should not change.

In PoiMapsAct, applyLocale has nothing to do with locales. Its own comment says it centres on currentLocation at the map's maximum zoom, facing north and flat, and it builds a CameraPosition from the latitude and longitude. isMainOrFeedDetail reads like a boolean query but returns nothing. It removes the previous own-location marker from markerPoiMap and shows a new one. The callers in the getMapAsync callback, refreshMarkers, and the path guarded by a currentLocation null check all read as if they test or configure something unrelated. I plan to rename these to moveCameraToLocation and showMyLocationMarker. Those names state the action and fit the comments already present.

This is a pure rename. I leave the method bodies and every call site's null checks and order alone, so behaviour cannot shift. The comment in the marker-adding helper names isMainOrFeedDetail, so it has to follow the rename too. Both methods are private, so no other class can reference them. A project-wide search for the old names is still worth doing, in case a layout or some reflection uses them, though that is unlikely. The code never tested the old names, so no test needs to change. At most, a check that the map still centres and shows a single own-location marker after a refresh would confirm the behaviour is unchanged.